The account screen's view binding is named WatchListBinding and sits in a bare `databinding` package, so it matches neither the profile screen it backs nor the app's `com.android.app` namespace. It should be named after the profile fragment layout and live in the app's databinding package, so readers can find it.

Today AccountFragment imports `databinding.WatchListBinding`, types its `binding` field with it, and builds it by hand from the ConstraintLayout root and the named views: authBtn, email, loader, name, pic, signOutBtn, watchlistContainer, watchlistRecycler and watchlistBtn. The class holds the account and profile header plus the list preview, so "watch list" misleads. Its top-level package also sits outside the app namespace. I'm renaming it to FragmentProfileBinding and moving it to `com.android.app.databinding`.

The constructor keeps the same parameter order and field names. In the fragment, only the import, the field type and the constructor call change, and the ClassCastException note on the root cast still holds. I considered a typealias to avoid touching call sites, but that would leave the odd package in place. Any other file that imports `databinding.WatchListBinding` probably needs the same update, and I still need to search for those. Compiling is the main check. A test that inflates the fragment should confirm the binding still builds from a ConstraintLayout root.